The XHTML report produced by the ESEF conformance suite launcher shows a garbled "nº" marker in each test's Id cell: a stray "Â" appears before the ordinal sign. Depending on the machine's default encoding, the written file can also differ. The report should show a clean "nº" everywhere and come out the same on any platform, since reviewers open it in browsers that expect UTF-8.

Right now the id cell text is built with the literal "n\u00c2\u00ba:". That is two characters, "Â" followed by "º". It looks like someone once pasted the UTF-8 bytes of "º" read as Latin-1, so the string itself carries the mojibake. On top of that, the page string from the outputter goes to disk through a plain FileWriter, which encodes with the platform default charset. So whatever the XHTML declares, the bytes on disk depend on the JVM's locale.

Fixing only one half is not enough. If I drop the "\u00c2" but keep FileWriter, a Windows-1252 default writes "º" as a single byte that a UTF-8 reader rejects. If I keep the bad literal but write UTF-8, the "Â" is still printed. So I change the literal to "n\u00ba:" and wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, keeping it typed as Writer. I still need to check that the outputter's format declares UTF-8, so the header and the bytes agree. A test should write a small report to a temp file and check that it holds the bytes C2 BA for "º" with no "Ã‚" sequence before them.